The floating info view has two copies of the same "drop everything and hide" cleanup: one in hideImmediately and one run when the view is detached from the window. They should share one implementation so the two paths cannot drift apart, without changing either one's behaviour.

Today hideImmediately resets tag to null, clears messageQueue, disposes and nulls delayDisposable, and then carries on with the rest of its cleanup. onDetachedFromWindow spells out its own version: clear the queue, dispose the delay, cancel and null currentAnimator, set visibility to GONE and alpha to 0. Any later fix to one path, such as another resource to release, could easily miss the other. That matters most on detach, where the comment promises that pending messages are dropped for good.

I'll move the shared steps into a private helper and call it from both places. The tag reset stays only in hideImmediately, because detach never touched tag and I don't want to change that. I'll check that the rest of hideImmediately's body matches the detach sequence, so nothing is lost or added on either path. A test should confirm that after detach, queued messages don't show on reattach and the view stays GONE with alpha 0, and that hideImmediately still clears tag.